The composable content classes spell the Compose runtime composer type inconsistently. Some signatures use the full name and others a short alias. BorderedSurfaceContent should use the same short alias as its sibling content classes in its function-type supertype and its invoke override, so the files read uniformly. Behaviour must not change.

BorderedSurfaceContent implements (Composer, Int) -> Unit, and its invoke takes a Composer plus the changed bits. When (changed and 3) equals 2 and the composer is skipping, it calls skipToGroupEnd. The sibling content classes (TextScaleContent, EditionsSectionContent, EditionsScreenContent) and the NewsComposables helpers are switching their signatures to androidx.compose.runtime.Composer imported as m_2. This file should match them.

I'll add the m_2 import alias and use it in the supertype and in the invoke parameter. An alias names the same type, so the override still matches the function interface, and callers passing a Composer are unaffected. The body keeps its existing casts to Composer, which stay trivially valid. The plain Composer name is probably still imported here because the body uses it, so I won't touch that import. I see no edge cases beyond compilation. The check is that the class still builds as a two-argument composable lambda and that the skip path behaves exactly as before.